The time signal drawing fails when a signal has no data points. The code that finds the chosen data position reads the first and last entries of the X data array without checking that the array holds anything. An empty signal should not crash this step and should be treated as having zero width.

At present, once MinTime and MaxTime are taken from AxisScalingX, the code computes dTotalWidth from adDataX[adDataX.length - 1] minus adDataX[0]. It then computes dPixelPos by subtracting adDataX[0]. When adDataX is empty, both reads are out of bounds and the drawing step throws. The simplest fix is to guard each read on adDataX.length > 0. When the array is empty, dTotalWidth becomes 0.0, and 0.0 stands in for the first sample in dPixelPos. This keeps the remaining arithmetic defined and leaves behaviour for non-empty data unchanged. I could return early instead, but I don't know what the rest of the method needs to set up, so guarding in place is the smaller change.

The edge case that still needs a look is nTotalSteps. It becomes -1 for an empty array, so I should check that the index search after it cannot read adDataX or divide by dTotalWidth. A test should run this step with an empty data array and expect no exception. A second test should confirm that the selected index for a normal array stays the same.